The key-value storage annotations have names like KvMethodTagThree, KvMethodTagFour, KvMethodTagFive, KvParamTagOne and KvParamTagTwo. These say nothing about what they mark. Anyone reading or writing a KV interface such as NotebookCacheKV has to remember which number means save, get or delete, and which one marks the key or the value. That invites mistakes. Every KV interface should use annotations whose names state their role as a storage operation or parameter. Behaviour, including the default keys, should stay exactly as it is.

NotebookCacheKV declares save, get and delete with numbered tags: KvMethodTagFive on save, KvMethodTagFour on get, KvMethodTagThree on delete. The key parameter carries KvParamTagOne and the value carries KvParamTagTwo. The mapping from number to meaning is only implied by which method each tag sits on, which makes a mismatch easy to write and hard to spot. The other KV interfaces follow the same pattern, and some also use KvParamTagThree for a get default.

I am switching to descriptive names from the same package: KvSave, KvGet, KvDelete, KvKey, KvValue, and KvDefault for the default parameter. This is a rename, not a redesign. The method signatures, default key expressions and return types stay the same. That includes the phone-prefixed key that becomes "null…" when there is no login service, user or phone, which the existing comment already describes. I could add aliases alongside the old names, but two parallel spellings would keep the confusion alive. Moving every interface at once is cleaner, as long as the storage layer's processing recognises the new annotation types.

Beyond this file, ProjectTopKV, NewUserCalendarSwitchDotKV, NewUserProBenchGuideKV, JmLinkKey and UpdateKey need the same import and annotation swap. Probably the annotation definitions themselves and whatever reads them through ServiceRegistry need renaming too, and I still need to check that nothing refers to the old names by string. @Keep stays in place so the interfaces survive shrinking. A test should save a value through a keyless call and read it back through a keyless get. It should also confirm that delete removes the entry and that a get with a default returns the default when nothing is stored.